On the ranking list, the heart icon for each row is shown backwards. Users I have already liked show an empty heart, and users I haven't liked show a filled one. Tapping it then flips it the wrong way. The heart should be filled only when the current user has liked that person.

In RankingAdapter's convert, the heart icon in img_ranking_love is chosen from item.isIsLike(). When it is true, the adapter sets img_ranking_nolove. Otherwise it sets img_ranking_love. So the two drawables are assigned to the wrong branches, and every liked row renders as not-liked and the reverse. The cause is just this swap. The click listener registered through addOnClickListener on the same view stays as it is, and so does the tv_order text. I only swap which drawable each branch uses. I don't negate the condition, because keeping "if liked, show love" first reads more naturally.

The ranking screen test should pin this down. Before any tap, a not-yet-liked row such as "可可" should show img_ranking_nolove. After clicking the heart and waiting, it should show img_ranking_love, and the current user's likes should contain that user. The existing test currently expects the wrong drawable after the click, so its wait condition has to flip to match.